The GraphQL response adapters build their RESPONSE_NAMES lists through project-local ListFactory helpers. These come from several packages under two method names, listOf and of. All adapters, DisplayPeriodVolumeAdapter included, should build these lists one consistent way. That removes the dependency on ad-hoc utility classes and keeps the adapters uniform.

DisplayPeriodVolumeAdapter currently imports util.ListFactory and calls ListFactory.listOf with a String array of "displayPeriod" and "volume". The Javadoc says that order defines the selectName indexes. Other adapters do the same job through util.ListFactory, app.graphql.util.ListFactory or app.graphql.collections.ListFactory, and some call of instead of listOf. That scatter is what I want to remove. Kotlin's CollectionsKt.listOf, which takes a vararg array, is already on the classpath because the Apollo runtime is Kotlin-based. Pointing every adapter at it gives one standard call. Merging the ListFactory variants into one of them instead would keep a homemade wrapper alive.

The order of the array must stay exactly the same, because selectName indexes depend on it. I assume the adapters only read RESPONSE_NAMES and never change it, though that still needs checking. Every adapter using any ListFactory variant has to switch over, and I should then see whether the ListFactory classes can be deleted. A test should check that RESPONSE_NAMES still equals ["displayPeriod", "volume"] in that order.